The design-system input data classes have renamed their constructor parameters. DateInputData now takes labelText and placeholderText instead of label and placeholder. The scheduled-date option in this file still passes the old names, so the file no longer compiles. It needs to be updated so it builds again and keeps showing the same label and placeholder.

ScheduledDateOption builds a FlameDateInput from a DateInputData. It passes the scheduled-date label and placeholder strings from StringLoader, along with minPickerDate, maxPickerDate and dateToPick taken from the option. The library now names the text parameters labelText and placeholderText. Call sites elsewhere are being moved to these names for DateInputData and AmountInputData, and tag becomes testTag in some places. This call site uses the old named arguments, so it breaks. The fix is to switch to the new names and keep the same string sources. I won't reorder the arguments to make them positional, because named arguments keep the call readable and protect it from future reordering. The other arguments stay as they are.

The date-range arguments here are minPickerDate, maxPickerDate and dateToPick. Other callers pass minDate, maxDate and date, so DateInputData probably has several constructors or overloads. I should check that this overload also uses labelText and placeholderText and not placeHolderText, which two other call sites spell that way. No new behaviour needs testing. A compile check, plus perhaps a screenshot or UI test that confirms the label and placeholder text still appear, should be enough.